The exception types the email-verification observers catch come from separate packages, zb and apierrors, whose names say nothing about their purpose. The server-error exceptions should come from one clearly named place. The existing error handling, dialogs and toasts must behave exactly as before.

Today EmailNotVerifiedObserver's onError checks the error in a fixed order: CustomException, UnknownException, then ValidationException, which shows the server message in a dialog, then EmailNotConfirmedException, which shows the verify_your_email_toast. Anything else gets a short generic toast. The two exceptions are imported from zb, and a sibling observer pulls ValidationException and ServerMessageException from apierrors. I want these classes gathered in one exceptions package, each a small Throwable that carries the server's message. EmailNotConfirmedException becomes UnconfirmedException.

This is only a move and a rename, so the branch order and every dialog and toast stay as they are. The risk is leftover references. Whatever constructs these exceptions, probably the API error mapper, must throw the new types, or the instanceof checks quietly fall through to the generic toast. A test should map an unconfirmed-email response to UnconfirmedException and assert the verify toast appears. It should also check that a validation error still shows the server's message.